The key listener interface in the on-screen keyboard view has two callbacks named onKeyDown2 and onKeyUp2. The names give no hint of what they mean or how they differ from the neighbouring onKeyRelease. The same kind of numbered name shows up across the remote-control screen, for example onTouch2, onConnected2 and onConnected3, and menu helper methods like onRefreshDone2. This makes the key and touch paths hard to follow and easy to misuse. The callbacks that fire when a key view is pressed and released should have names that say so. Behaviour must stay exactly the same.

Today KeyBoardView's touch handler does the following. On a down event it sets the pressed background and calls listener.onKeyDown2(kv). On release it resets the background and calls listener.onKeyUp2(kv). Shift, Ctrl and Alt are sticky. The first press locks the modifier and falls through to the highlight and key-down. A second press unlocks it and returns early. While a modifier is locked, its release is swallowed until a later UP or CANCEL clears the flag and replays the event on the stored modifier view. The comments describing this mention onKeyDown2 and onKeyUp2 by name. The "2" suffix probably only avoided a clash with View's onKeyDown and onKeyUp, but the names hide what the callbacks mean.

I'm renaming the two interface methods to onKeyViewDown and onKeyViewUp. These names say the event comes from a KeyView and avoid Android's own onKeyDown and onKeyUp. I considered an onKeyPress name to pair with onKeyRelease, but that would blur how these differ from the existing onKeyRelease callback, which stays untouched. The locking comments get updated too, so they keep matching the calls they describe. The sticky-modifier logic itself does not change.

Every implementer and caller has to follow. RemoteActivity implements both callbacks and sends the scan code down or up when not in edit mode. GameKeyView calls them on its keyListener without a null check. I'm renaming the other numbered methods in the same pass, including onTouch2, onConnected2 and onConnected3, and the menu helper's onResume2, onPause2 and the onRefreshDone variants, so their interface declarations need matching edits. A successful build is the main check. A test should confirm that a locked Shift sends exactly one down and one up over a lock-then-release sequence, and that ordinary keys still send one down and one up per touch.